Several Kotlin files carry casts the compiler already treats as redundant, such as `mCurrentDevice as Serializable?` when it is put into an intent extra. They add warnings and noise. The cleanup should remove these casts, and any imports that only they use, without changing behaviour.

In SuperSwitchDeviceDetailsActivity, once the device reports back with 1, the loading dialog is hidden and SuperSwitchSettingActivity is started. The device goes into the intent under "LIGHT_ARESS_KEY" with `mCurrentDevice as Serializable?`. The cast only makes sense if the device type already implements Serializable, which is probably the case since the cast is treated as redundant. If so, `putExtra` picks the Serializable overload without the cast, and the same bytes go into the extra. Dropping the cast also leaves the `java.io.Serializable` import unused, so it goes too. I should still confirm the type does not also implement Parcelable. If it did, overload resolution could become ambiguous or switch to the Parcelable path.

The same kind of cast cleanup comes up elsewhere. There is `groups[position] as Serializable` in ChooseGroupOrSceneActivity, `packet as ByteArray`, an md5 result cast to String, DbMiniGateway casts in the batch adapters, and ItemRgbGradient in RgbSpeedApplyAction. I am only removing casts, the imports they leave unused and one `.toString()` call in the md5 line, not restructuring code, so the scope stays mechanical. A test should check that SuperSwitchSettingActivity still receives the device through getSerializableExtra on "LIGHT_ARESS_KEY", along with "macAddr".